The comment item's non-image document property is being renamed from `files` to `attachments` in the comment model, and the image-list helpers for comments still refer to the old name, so they no longer build. Update them to use the new property so they compile and behave the same as before.

The two extension functions on `CommentItem` decide how a comment's documents are split for display. They are all-or-nothing: if the whole collection can be shown as an image list (per `canBeDisplayedAsImageList` with the language provider), `filesWithoutImagesAsFiles` returns an empty list and `imagesWithImagesAsFiles` returns `images` followed by the collection. Otherwise the first returns the whole collection and the second returns only `images`. Both read `this.files`, which the model change renames to `attachments`. I'm only swapping the property reference in all four places and keeping the ordering and the empty-list branch exactly as they are, since only the name changes, not the behaviour.

Other places that read `CommentItem.files` probably need the same rename, such as adapters, mappers, and tests. A compile pass across the project will find them. A test should confirm both branches still work: an all-displayable collection goes into the images list after `images` and is left out of the file list. A collection with one non-displayable item keeps everything as files and leaves `images` untouched.